The cool-event screens no longer build against the event view model. The event card, the page header and the toolbar bind to values the model does not offer: the event's title, a sign-up count for the toolbar, subtitles, when to show the sign-up time, whether the event leads anywhere, and which bottom sections to show. Event's sign-up count is now a number, not text. The sign-up dates can also show the wrong year around New Year, and load failures should appear as error toasts. The screens should compile and show correct values again.

Today the view model exposes `event`, `regInfo`, `stageText`, `joinStatusText`, `backgroundColor` and a set of `has…` helpers. `bindEvent` fills the derived fields from an `Event`. It treats `regNum` as text: it skips when the value is null or empty, and otherwise parses it with `toIntOrNull` and falls back to 0. `hasRegNum` checks that same text for emptiness. The layouts and view parts that bind to this model now ask for names it does not have. The header view part calls `viewModel.canSignUp()` and reads `actionText`. The card binding holds the model as a bindable variable, and probably its XML reads a title, subtitle, time text and visibility flags from it.

My plan is to add thin members that delegate to what already exists, and not rename the existing helpers, because other callers still use `of`, `hasPics` and `getSignUpTimeText`. `scoreText` returns `regInfo` itself. `getSubtitle` and `getHeaderSubtitle` both return `stageText`. `hasPic` forwards to `hasPics`, `getTimeText` forwards to `getSignUpTimeText`, and `obtain` forwards to `of`. `canSignUp` defers to the existing `getHasPrizeStatus`. I am not going to restate that rule here. I need `title` as a new live value, set in `bindEvent`. I also need `isDataFresh`, which `bindEvent` sets to true, so a page can tell whether it must reload when it comes back.

The new decisions are these. The sign-up time shows only when `stageStatus` is 0 or 1 and `signUpStart` is set. An event "has links" when either `actionUrl` or `prizeUserUrl` is non-empty. Actions show only when there is a link and `canSignUp` holds. Section one shows for goods or a sponsor user, and section three shows for a sponsor prize. `getTitleBackground` returns null while `backgroundColor` is still null. Before any event is bound, the header then gets no drawable instead of one built from a missing colour.

`Event.regNum` is now an `Int`, so the count handling becomes simpler. `hasRegNum` becomes `regNum > 0`. `bindEvent` drops the parse, and the null check goes because the field is not nullable. This changes what users see: before, an event with no count left `regInfo` empty. Now every bound event gets text, either "已有 N 人报名" or "还没人报名". A zero or negative count gives the second text. The `prizeUser` check becomes `isNullOrEmpty()`. It behaves as before and reads more cleanly.

The date pattern uses `YYYY`. If `DateUtils2.formatDate` wraps a standard date formatter, as seems likely, `Y` is the week-based year. A late-December start date would then print the following year. `yyyy` is the calendar year, which is what the text means. In the error branch of the load, `ToastUtils2.show` becomes `showError`, so a failed request shows as an error. Whether `showError` takes the same context and throwable arguments still needs a check against that utility.

Outside this file, the `Event` model's `regNum` type must agree. The card and header layouts must bind to exactly these names. The header part also calls `getPicItems()` and `getGoodsList()`, so I need to confirm that the model provides those. Tests should cover the following. `bindEvent` with a count of 12 yields "已有 12 人报名", and 0 yields "还没人报名". `title` and `isDataFresh` are set after binding. `isTimeVisible` is true for stages 0 and 1 only when a start date is present. `hasLinks` is true with either URL and false with neither. `getTitleBackground` is null before binding. A late-December start date formats with its own calendar year.